Two problems in the user's comment list. Long-pressing a comment to delete it sends the id of the commented item instead of the comment's own id, so the wrong thing, or nothing, gets deleted. Also, when loading the next page fails, that page is skipped for good. Deletion should target the pressed comment, and a failed page should be fetched again on the next pull.

In the long-click handler, the code takes the UserComments at the pressed position and passes Integer.valueOf(getObject_id()) to showDialog. That is the id of the commented object, not the comment. I will pass comments.getId() instead. This probably assumes getId() already returns a type showDialog accepts, which I need to check. The comment above the call has to change to match. A test should check that a long press on a row sends that row's own comment id.

For paging, the refresh listener advances page before loadData. Nothing undoes that when a LOADMORE request fails, whether through onFailure, a response code other than 1, or a parse exception, so the next pull jumps one page ahead. I will decrement page on each of those paths, only when loadModel is LOADMORE. REFRESH resets page to 1 anyway, so it needs nothing. I'm leaving the finally block as it is, because it only stops the spinner. Undoing on failure is a small fix, simpler than moving the increment to after a successful load. The other list screens share this pattern and need the same fix. A test should check that a failed load-more leaves page where it was before the pull.